The CSS keyword properties, such as TextCombineUpright, still declare their keyword tables and getKeywords() return type with the KeywordMap class from the internal typemap package. That class now lives in com.aspose.cache, so these properties need to use it from there. Until they do, they disagree with the base property classes and the code will not build cleanly.

TextCombineUpright keeps a private static final KeywordMap of CssValue, typed and created from com.aspose.slides.internal.typemap. It overrides getKeywords() to return that map. The override has to match the signature declared up the hierarchy in KeywordOrNumberProperty, or in a class above it. Once the abstract getKeywords() refers to the KeywordMap in com.aspose.cache, the old typemap type no longer matches, so the override breaks. This is a plain relocation with no change in behaviour. I point both the field declaration and the return type at com.aspose.cache.KeywordMap and leave the static initialisation and the constructor as they are.

I could keep a subclass or alias in typemap, but two KeywordMap types would leave the overrides ambiguous. A single fully qualified reference is simpler and fits how this file already names types. The same edit applies to Volume, TargetNew, TextAlign, WhiteSpace, TableLayout and the other keyword properties. Any code still importing the typemap version probably needs a look too. A test should confirm that getKeywords() on TextCombineUpright returns a non-empty map that resolves the same keywords as before.